The float value spinner builds its choices by stepping from the minimum to the maximum, but with a fractional step such as 0.1 the entries drift from the decimal steps and can stop short of the maximum. Every step, including the maximum, should appear.

In MyValue_Float the spinner list comes from a float loop: f starts at m_Min, gains m_Pitch on each pass, and continues while f <= m_Max. Values like 0.1 have no exact binary form, so the error grows with each addition. The running total can drift to something like 0.30000001, and near the end it can land just above m_Max, which drops the last entry. It can also make GetStringFromNumber receive a slightly wrong value. A tolerance on the comparison is possible, but choosing an epsilon for every pitch and range is guesswork.

My plan is to build BigDecimals from String.valueOf(m_Min) and String.valueOf(m_Pitch), so the loop adds the shortest decimal that prints for each float. That sum is exact, and I convert to float only to compare with m_Max and to format each entry. The existing rule still holds: a pitch of zero or less never ends the loop, so the comment stays. The no-use entry is untouched. A test should use a min of 0, a max of 1 and a pitch of 0.1, and check that there are eleven entries, that 0.3 is present and that the list ends at 1.